The settings parcel class builds on a small in-house parcel base class and writer whose names say nothing about what they do. It should use the standard Google Play services safe-parcel base class and writer instead, with a matching reader that decodes fields by id. The wire layout must not change: each field keeps its id from 2 to 10, its type and its order, so existing readers keep working. A round-trip test should show that a written settings parcel reads back with the same values.

Right now SettingsParcel extends n5.ParcelBase. Its writeToParcel opens an object header with n5.ParcelWriter.beginObjectHeader, writes nine fields under ids 2 to 10, and closes the header with finishObjectHeader using the start position it got back. The fields are visible, active, the name string (written with the null flag false), muted, volume as a float, mode as an int, then tracking, skippable and autoplay. The n5 names are unclear, but the calls match the safe-parcel API one for one. So I can switch to AbstractSafeParcelable and SafeParcelWriter with the same arguments, and the bytes should stay the same. I keep every id and type exactly as they are, because the comments warn that changing or reusing an id breaks readers.

The CREATOR comment requires it to read the same ids the writer uses. The read side therefore needs a creator built on SafeParcelReader. It validates the object header, loops until the end position, switches on each field id from 2 to 10, skips any unknown id, and calls ensureAtEnd before it calls the full nine-argument constructor. CREATOR probably needs to point at that new creator. Other code that still uses the n5 types needs a look too. One edge case is a null name: with the null flag false, the field is probably left out of the parcel, so the reader has to start name at null.

The test should write a parcel through the public eight-argument constructor, rewind it, read it back through CREATOR, and check every field. Volume should come back as 0.5, the booleans with their exact pattern, and name as null. The public constructor stores mode as -1 and ignores the value passed in, so the test asserts -1 for now. That constructor still needs a look on its own.